The base activity sets its theme and navigation bar colour using raw integer resource IDs. These numbers are fragile: they can point to the wrong resource, or to nothing, whenever resources change. The activity should refer to the app theme and the nav bar colour by name.

Right now onCreate in BaseSkyActivity calls setTheme with a bare integer before super.onCreate. initImmersionBar passes another bare integer to navigationBarColor. Resource IDs like these are assigned at build time. As soon as resources are added or reordered, the literals can resolve to a different style or colour, or to none at all. The theme would then silently be wrong. I'll use the generated R class from com.gm.memo.hearthappy instead: R.style.AppTheme for the theme and R.color.nav_bar_color for the bar. That keeps things compile-checked. Looking the resources up by string name at runtime would be slower and would still break silently.

The setTheme call has to stay ahead of super.onCreate, as the existing comment says. I still need to check that AppTheme and nav_bar_color are actually declared in the resources, and add them if they aren't. I also need to confirm that ImmersionBar's navigationBarColor takes a colour resource ID and not an ARGB value. A test should launch a subclass and check the applied theme and the navigation bar colour.